The book complaint sender screen should move to the shared multi-input form layout used elsewhere in the app, so it looks and behaves like the other forms. Email comes first, then name, then phone, followed by a next button.

Right now `NewBookComplaintSenderFragment` takes its views from binding fields named after what they hold: `nameContainer`/`name`, `emailContainer`/`email`, `phoneContainer`/`phone`, and `send`. The screen is moving to a generic form layout whose binding gives positional fields: `firstInputLayout`/`firstInput`, `secondInputLayout`/`secondInput`, `thirdInputLayout`/`thirdInput`, and `nextButton`. So the fragment's lookups need to follow. The mapping is the part to get right. Email takes the first slot, name the second, and phone the third. A mix-up there would still compile but would send validation errors and values to the wrong field.

I keep the fragment's own fields (`nameInputLayout`, `emailEditText`, `sendButton` and the rest). That way the validation and submit logic below stays as it is, and only the binding lookups change. The layout file itself still needs to be switched to, or include, the generic form, and that form probably needs hints, input types and IME options set per slot. Those settings are probably made in the layout or in other files. A UI test should type into each slot and check that the email, name and phone values are validated and sent correctly.